The sign-in fragment's reward-ad paths each declare a local FragmentActivity variable just to hold getActivity() before calling FeatureLauncher.showRewardAd. This adds an import and two throwaway locals that make the click handlers noisier than they need to be. Tidy these handlers so they read more simply. Signing in, doubling the reward and showing the ad must work exactly as before.

In SignFragment, both the sign-in branch and the double-reward branch do the same thing when the ad is not skipped. They assign getActivity() to a local FragmentActivity named activity and then pass it straight into FeatureLauncher.showRewardAd, together with llSignBtn, todayBean.getCoins(), the ad code ID and an AdCallback. The local is used exactly once and does nothing else. Its only effect is to force the androidx.fragment.app.FragmentActivity import. I'll pass getActivity() inline at both call sites and drop the import, which nothing else in the file should need.

Behaviour stays identical. The same value reaches showRewardAd, and it's still evaluated at the moment the button is handled. Any null-activity case is handled the same before and after, because no check existed on the local either. I'm not adding one here, since that would be a behaviour change outside this cleanup. Before removing the import I should confirm that no other code in the file refers to FragmentActivity. There is no new logic to test, so a compile and a quick manual run of both paths, sign and double reward, is enough.